The protected adapter field on FeedBy has the cryptic name `sa`, even though it holds a PivotAdapter. There are other naming slips too: a lowercase nested class name and a misspelled `getPostion` accessor. Readers of FeedBy, AddPivotAdapter and the UI tests have to guess what `sa` means. I want these names to say what they hold, with no change in behaviour, and every caller, test harness code included, must still compile.

FeedBy keeps its list adapter in a protected field named `sa`, typed PivotAdapter. The test harness reaches into it directly. It walks `feedBy.sa.getCount()` and `getItem(i)` to find the Pivot whose id matches a pivotId, either to collect that row's stories through its soft-referenced RowAdapter or to reach the row's HorizontalListView and open a story. The name gives no hint that this is the pivot adapter. I'm renaming the field to `pivotAdapter` so it reads like its type. I'm not wrapping it in an accessor, because tests and AddPivotAdapter already use the field directly and a plain rename keeps the change mechanical.

Since the field is protected and accessed from other classes, every reference must move together: FeedBy's own loops over sources and setFollow, AddPivotAdapter's followed-list builders, and the harness plus FollowPivotTest, ShowTest, FacebookTest and SettingsTest. While I'm in these files I'll also fix `masterPivotIndexItem` to start with a capital, mark the swipe thresholds final, and correct RowAdapter's `getPostion` to `getPosition`, which probably needs a check for other callers. Nothing changes at runtime. The existing UI tests are the check: they should compile and pass unchanged apart from the renamed references, with row ids and positions identical.